In the colleagues schedule drawer, the first "direct reporting line" entry should open a month table of the signed-in user's direct reports. It does not work today. The Hilt base class for that screen refers to helper classes and a fragment name that do not match the rest of the project, and its injection hook has the wrong name for the method it overrides. Wanted outcome: choosing the entry shows one row per direct report, with the plan button and the status icon hidden. Tapping a name should open that colleague's read-only month.

`ColleaguesHiltBaseFragment` sits between `ScheduleDirectSubordinateByManagerFragment` and the colleagues direct-subordinate screen. It wraps the fragment context, clones the layout inflater onto a new wrapper of its own, and refuses reattachment to a different activity. Once per instance it fetches the generated component and casts `this` to the concrete fragment. For all of this it relies on `checks.Preconditions`, `contextfix.DrawableResolver`, `hilt.FragmentComponentManager` and `hilt.FragmentContextWrapper`. Where those packages come from is unclear. Its injection hook is declared as an `@Override` of `initializeInjectors`, and its cast targets `ColleaguesDirectSubordinateFragment`. Neither of those names lines up with what the screen is now called or with what the supertype exposes. So the base cannot work as the parent of the screen that navigation opens.

I will point the class at Dagger's own types instead of a parallel set of helpers. I will use `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper, I will use `FragmentComponentManager.createContextWrapper` both for `componentContext` and for the cloned inflater, rather than constructing a wrapper directly. I will rename the hook to `injectIfNeeded`, which is probably the name the supertype declares; I still need to confirm that against the superclass chain. The cast target becomes `ScheduleDirectSubordinateColleaguesFragment`, and its comment changes to match. Nothing is injected, so the component is only cast and touched.

The behaviour to keep is unchanged. The `injected` flag still makes the calls from both `onAttach` overloads harmless. The reattachment check still compares `findActivity(componentContext)` with the incoming activity and fails with the "Hilt Fragments should not be retained" message. `disableGetContextFix` is still read only the first time `componentContext` is built. The cast stays deliberate: using this base for any other fragment should throw.

Outside this class, `NavigationAction` needs an action 13 that opens the subordinate colleagues fragment with the `schedule/direct` URL and clears the back stack. `ScheduleRowBinder.bindScheduleClick` loses its `@Override`, since it probably no longer overrides anything. A drawer test for o.koval should pin this down. It should open the colleagues month, tap `direct_reporting_line_colleagues`, and wait for the table. It should assert the two expected names and two schedule rows, and check that `btnActionLayout` and `statusIcon` are `GONE`. Finally, it should tap a name and expect a `ScheduleColleaguesBaseFragment` month to open.